When adding users or groups from the LDAP import dialog, any failure during the server call is swallowed silently. The progress dialog goes away and the counts and lists update as if the add worked, and the user gets no message. In the same way, if loading the initial LDAP user list fails, the dialog can stay up while the controls sit in an unclear state. Failures should be reported to the user with the error text, unless the user cancelled. A failed initial load should leave the dialog in its disconnected state.

Right now the add worker's construct() has a catch (Throwable ex) with an empty body. finished() cannot tell success from failure. It only checks whether hmSearch's "CancelSearch" entry is "false", and if so it subtracts addedCount from totalRowCount and updates the user or group lists. So a failed add still runs the bookkeeping meant for success and shows nothing. The retrieval worker further down has the same empty catch. Its finished() disposes dlg and disables jBAdd only when isConnect is false, so if an exception comes after isConnect is set, that cleanup is skipped.

For the add worker I will store the caught Throwable in a field on the worker. finished() runs on the event thread, so it is the right place to branch on that field. The post-add bookkeeping should run only when there is no error and the search was not cancelled. After the progress dialog is cancelled, I show a JOptionPane error on Manager.frame with the exception message, titled with the "consoleError" string from BUNDLE_NAME. That key probably already exists in the bundle, but I should check. I skip the message when CancelSearch is "true", because a cancelled search can throw as the server stops the query, and the user asked for that. The dialog goes up after dlg.cancel() so it does not stack over the progress dialog. keepAlive still stops at the end either way.

For the retrieval worker, a simple failed flag is enough. finished() should take the disconnected cleanup path when the worker either never connected or failed. I am not adding a message there; that path already resets the UI.

A test should check three things. A thrown exception in the add path leaves totalRowCount and the lists unchanged and shows exactly one error dialog. A cancelled add shows no dialog. A failed retrieval disposes the dialog and disables jBAdd.